The model classes, starting with WriteReviewGuideEntity, import Gson's SerializedName under the unclear alias c_2. Readers can't tell what the field annotations do. The annotation should appear under its real name, and JSON field names and behavior must stay exactly as they are.

WriteReviewGuideEntity imports SerializedName under the alias c_2 and puts @c_2 on each field. The JSON keys are member_sizes, questions, guide_texts and require_member_size_info. The alias is only a compile-time rename, so Gson already reads those keys correctly. The cost is readability: @c_2 looks like a custom annotation, and someone reading the file has to go back to the import to learn that it is Gson's. The same aliased import appears in OrderReviewMeta, ProductMeta, ErrorsEntity, NoticeEntity, SignInEmailBody and other model files, so I am fixing the whole set together.

I am dropping the alias from the import instead of adding a second import next to it, which would leave two names for one annotation. Every string key and field, and every use-site target such as @field: in NoticeEntity, stays as it is. Other files that use the alias probably also need the rename. A grep for c_2 should come back empty. A round-trip test on a few entities would confirm that the key mapping still holds.